The OAuth signing code is cluttered with casts that do nothing: null is cast to String before being passed to the token, secret and verifier setters, and keys from an already typed iterator are cast to String again. This adds noise and draws redundant-cast warnings. The casts should go, with request-token, access-token and revoke signing behaving exactly as they do now.

Before a request token is signed, OAuthManager clears values left from an earlier flow by calling setToken, setTokenSecret and setVerifier on oauthClient with (String) null. The revoke path clears the verifier the same way. Both header-copying loops walk an Iterator<String> over headerParams.keySet() and still cast each iterator.next() to String. The iterator is already typed, so that cast does nothing. The null casts only matter if a setter is overloaded with another reference parameter type, where a bare null would be ambiguous. So before I drop them, I need to check OAuthClient's setToken, setTokenSecret and setVerifier and confirm each has a single reference-type overload. If one does not, the build will tell me and that cast has to stay.

I am keeping this to removing the casts. Rewriting the loops over entrySet or as for-each would also get rid of the repeated headerParams.get calls, but that is a larger edit than this cleanup needs. Both copies of the loop get the same treatment so they stay alike. Nothing about behaviour should change. The existing tests for request-token, access-token and revoke signing should keep passing. A useful check is that a token or verifier left from an earlier flow is still cleared before the next signature, and that null header values are still skipped.